Scanning a device template's QR code from the home page's add menu has no end-to-end coverage. When an admin taps the scan entry and the scanner returns a "homySmart--tmplSync?tmplId=…" code, the app should sync that template into the current family, toast "模板同步成功" for a known template, and toast "模板同步失败" for an unknown one, without recording it. Nothing today checks that flow from the app's start through to the server's family templates, so a regression in scanning, the sync call or the failure toast would go unnoticed. The test suite's own description of covered screens should mention it as well.

Right now the home-joins test only opens the add menu inside manualAddOpensTheCatalogue. That test waits for the NavHomeFragment with the admin flag set, clicks the last clickable ImageView in the titlebar, and then taps the manual-add entry. I want a second test that goes through the same menu, so I'll pull the open-the-menu steps out into a small private helper, addMenu, and have both tests call it. Copying the await-and-click block would make the tests drift apart if the titlebar layout changes.

The new test grants the CAMERA permission through the shadow application first, since the scan entry probably checks it before starting the scanner. It logs in, and for each pair of template id and expected toast it opens the menu, taps home_device_scan, and waits for the started activity. Then it feeds back a RESULT_OK whose "result_data" extra holds the tmplSync code, and asserts on the toast that env.toast captures. The menu is reopened on every pass because it probably closes after a tap. LCW0001 is the known template and should be accepted. XX0001 should be refused. The test then reads the fake server's "familyTmpls" table for env.family and checks that its keys are exactly {LCW0001}. That pins down both things at once: the success path really stores the template, and the failure path stores nothing.

I still need to check that the fake server handles the template-sync endpoint, rejects unknown ids, and exposes a familyTmpls table keyed by family. If it doesn't, the server double needs that support. I'll also update the class doc so it lists the template code and the gateway restart among the covered screens.